In a landscape window that is too short for all five options, the exposed dropdown menu opens on top of its own field instead of under it, so the field is hidden while the user picks. The menu should stay under the field and be no taller than the room there, scrolling the remaining options. Split-screen windows should keep working, with the options still reachable by scrolling.

Today DropdownScope gives the menu only expanded, onExpandedChange, anchorWidth and the two focus requesters. The menu matches the field's width but knows nothing about how much vertical room there is. When it is taller than the space below the field, the popup is probably shifted up until it fits, which covers the field. The fix is to compute the larger space above or below the field, less the menu's 48 dp margin, and let the menu cap its height to that. The popup then has no reason to move over the field. I will add a menuMaxHeight field in dp and a constructor parameter after anchorWidth. The width uses 0 until measured, but 0 would collapse the menu's height, so this value is NaN until measured, meaning no limit yet. The menu code probably has to check for NaN before applying the cap.

The box builder must pass the new argument. It needs position as well as size, so it must move from onSizeChanged to a positioned callback and read the window's visible frame. Negative space is clamped to 0. Tests should check that in a 640×360 landscape window the popup's y is at or below the label's bottom. The 240 dp window test probably needs two drags, since the capped menu is shorter and has more to scroll.